In the manless cart screen, two problems show up. When a scanned product already in the cart has its quantity bumped, the list keeps showing the old quantity. Separately, scheduling a deferred task wipes out every pending callback on the shared main-thread handler, including a pending quantity-change update. That change can then be lost silently. Both should work correctly and independently.

Today runDeferred calls handler.removeCallbacksAndMessages(null) on the handler it shares with onItemQuantityChanged. So a new deferred task cancels not only an earlier deferred task but also any quantity-change work still waiting to run. The doc comment even says clearing in either one cancels the other's task, and that is the harmful half. I will track the deferred Runnable in a field and cancel only that one through removeCallbacks. The task lambda is wrapped in an explicit Runnable so I hold a stable reference to remove later. onItemQuantityChanged presumably still clears everything, so a quantity change still cancels a pending deferred task. I will reword the comment to say exactly that. I am not splitting the work into two handlers, because that clearing behaviour seems intended.

In the add-item path, existing.quantity++ changes the model, but nothing notifies the adapter. I will call cartAdapter!!.updateItem(existing) right after incrementing, and should check that updateItem refreshes that row. Tests should cover three things: a second deferred task replaces the first and leaves quantity callbacks alone, the debounce delay stays at 1500 ms, and re-adding an existing product updates the shown quantity.